On the "My data" screen, tapping the data button while the export is not finished, for example when it has failed, can crash the app instead of telling the user something went wrong. A failed order request is silently ignored too. The displayed created/expires times are 12-hour without AM/PM, so they are ambiguous. Users should get an error instead, and unambiguous times.

Right now `onDataButtonClicked` orders the export when `stage` is null. For every other stage it calls `view?.downloadData(downloadLink)`. `downloadLink` is a lateinit, so in a stage where no link was stored (a failed or pending export) reading it probably throws and crashes. I'll handle `PersonalDataStage.DONE` explicitly and download only when `::downloadLink.isInitialized`, showing an error otherwise. Any other non-null stage shows an error. I prefer this over initializing the link to an empty string, because that would hand the view a bogus download. `orderPersonalData` passes no failure callback, so a failed order only reloads the state. I'll add `onError` calling `view?.showError()` and keep `finally` reloading the state.

`DATE_FORMAT` uses `hh`, the 12-hour field, with no marker, so I'll append ` a`. The test should set up a failed export and load the state, expecting `showError(null)`. It should then press the button and expect `showError(null)` again with no crash. The existing DONE path should still call `downloadData` with the export URL.